The generated SQLDelight database code for the batch dispatcher and monitor log system imports runtime classes from a relocated `com.stripe.stripeterminal.app.cash.sqldelight` package. The code should compile against the standard SQLDelight runtime in its usual `app.cash.sqldelight` package.

The `BatchDispatcherDb` interface file imports `QueryResult`, `SqlDriver` and `SqlSchema` from `com.stripe.stripeterminal.app.cash.sqldelight.db`. The same prefix shows up across the generated batch dispatcher and monitor files, in the query classes and in `BatchDispatcherDbImpl`. The cause is unclear, but it is probably the package relocation of a shaded or embedded copy of the runtime. The sensible fix is to point every import at the real `app.cash.sqldelight` runtime. Adding an alias or a wrapper package would only keep the odd path in use. In this file only the three imports change. The interface members and the `newInstance`/`schema` imports stay as they are.

Once the code sits on the plain runtime, a few related points need fixing. The extension in `BatchDispatcherDbImpl` should be `schema`, not `Schema`, so that the interface's `schema` import resolves. Query classes need `addListener`/`removeListener` overrides keyed on their table name. The monitor `Impl` likewise needs `schema` and `newInstance`. I still need to check the build dependency on the real runtime. A test should pin down that each database can be created through a driver via `schema`, and that each query notifies listeners after writes.